The HTML report generator still uses the old diagram-owner size accessor and the old diagram description accessor, which no longer fit the renamed model API. The report should keep building, size diagram thumbnails correctly, and show each diagram's documentation text in the diagrams table.

Today the thumbnail renderer gets the diagram's dimensions by calling getDiagramSize on the diagram's owner. It then compares width and height (width >= height) to decide how to scale the thumbnail. The diagram listing calls appendItemRow with the diagram's name, getDescription(), the hashed HTML file name and the rendered thumbnail. Both calls target accessors that the model API is renaming, along with names like removeDiagram becoming unregisterDiagram and getLayer becoming getName elsewhere. So this class has to follow: getPreferredSize(diagram) on the owner and getDocumentation() on the diagram.

I could add old-name shims on the owner and diagram instead, but that leaves two names for one concept, so I'd rather switch the callers. I still need to check whether getPreferredSize can return null, and how appendItemRow handles a null documentation string. A test should render a report with one wide and one tall diagram, check that each thumbnail takes the expected orientation, and confirm that each row's text matches the diagram's documentation.